The other-bank remittance detail input screen launches coroutines on a scope that never gets cancelled. Work keeps running after the fragment's view is torn down and can touch views that no longer exist. Launched work should stop when the view is destroyed.

RemitDetailOtherBankInputFragment implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. The comment above it says "both elements are Main", yet there is only one element and no Job. That means nothing owns the launched coroutines, and nothing can cancel them. A block started with launch keeps running after navigation or a config change. Because these blocks run on the main thread and touch views, a late resume after onDestroyView could reference a dead view hierarchy or leak the fragment.

I'll give the fragment a Job, combine it into coroutineContext, and fix the comment. In onDestroyView I'll call job.cancelChildren() before super. I'm choosing cancelChildren over cancel because the fragment instance can outlive its view on the back stack and get a new view later. A cancelled Job would make every later launch a silent no-op, but cancelChildren leaves the parent Job usable. A test should check two things. Work launched before onDestroyView must not resume afterward. A launch after the view is recreated must still run.